The wall-decoration sell path in BoardManager and the store path in GameActivity compare and pass wall types as bare 1 and 2. Nothing says which number means the x-axis wall and which the z-axis wall, so the two paths can drift apart. Both should name the wall types explicitly, with behaviour unchanged.

When a decoration on a wall is sold, BoardManager gets a wall type from wallTypeForItemRotation. If it is 1, it calls sellWallDecoration with cell.x/120 and type 1. Otherwise it uses cell.z/120 and type 2. GameActivity's store path does the same through storeWallDecorationAtX. The comment explains the x and z meaning, but the code only has raw integers, and a mismatch between callers would be easy to miss. I'll use named constants on the Wall model, Wall.WALL_TYPE_X and Wall.WALL_TYPE_Z, for both the comparison and the argument in both files. Defining the constants on Wall keeps them with the model that owns the concept rather than on BoardManager.

The constants must keep the values 1 and 2, or the sell and store calls will change meaning. GameActivity needs an import of the Wall class. Any other place that uses 1 or 2 as a wall type, including what wallTypeForItemRotation returns, probably deserves a look, though that is outside this change. Any value other than the x type still falls through to the z branch. A test should check that a rotation mapping to the x type sells and stores by x/120 with type 1, and that any other rotation uses z/120 with type 2.